After someone registers a new account and the app logs them straight in, the app's in-memory session has the store's id but not its name. Screens that show or use the store name therefore come up blank until something else fills it in. Separately, the request that asks for an SMS verification code sends a malformed parameter name. The backend may not read that parameter correctly.

In the registration presenter, both success paths fill AppConfig from createNewUserBean with firstName, isLogin, storeId and groupId. Neither path sets AppConfig.storeName. Anything that later reads the store name for a freshly registered owner gets whatever was there before, which is probably an empty string. The bean already carries the name through getName(), so I set AppConfig.storeName right beside storeId in both places. I do it before SignManager.loadSignFromStore runs, in case that call depends on it. Deriving the name later from a store lookup would mean an extra request for data we already hold. The SMS-signature helper also needs to update AppConfig.storeName when it saves a new name, so the session value stays current.

The verify-code request builds its params map with the key "classPK " and a trailing space. The server almost certainly expects "classPK", so I drop the space. A test should register a new owner and assert that AppConfig.storeName equals the store's name afterwards. Tests also need to reset storeName between simulated processes.